After a growth accelerator has been running and is saved and reloaded, its idle power draw comes back at the full value for its mode and stays there. Ticking does not bring it back down to the reduced draw it had settled on before the reload. The draw after a reload should match normal running behaviour, so loading a world does not leave machines draining extra power.

When the block entity loads, it restores the idle draw for the loaded mode by calling getMainNode().setIdlePowerUsage(getPowerPerTick()) directly. That writes straight to the node and bypasses setIdleDemand, which is the path the rest of the class probably uses to track demand. The ticking code most likely compares against that tracked demand and only pushes a change to the node when it differs. After a reload, the node holds the full per-tick power but the tracked state is stale. Ticks then never correct it, and the draw stays stuck at the high value.

The fix is to route the load-time restore through setIdleDemand(getPowerPerTick()), so the tracked state and the node stay in step. I keep the existing check that the freshly loaded value is 40960, so load still applies the mode's full draw. I also extend the test: tick the entity, reload it from its own save, tick again, and assert that idlePowerUsage settles back to 1.